When loss is considered, the complete-pick check for outsourced inbound bills scales the whole demand quantity, including the fixed scrap, by the inbound quantity. The fixed scrap should be required in full, with only the rest scaling. Otherwise partial receipts under-require material and wrongly pass the check.

Today, both validators (OmInBillValidator and CompletePickValidator) compute the required pick quantity the same way. They take received plus current quantity, multiply by demandqty and by (1 − issinlowlimit%), then divide by the order base quantity. Fixed scrap is a one-off amount that does not depend on how many units are made, but it sits inside demandqty, so it gets prorated along with everything else. I'll change it so that, when isconsiderloss is set, fixscrap is taken out of demandqty before scaling and added back afterwards. A null fixscrap, or loss not considered, counts as zero, which leaves the current result unchanged. The scrap is added after the divide, so it does not go through the precision rounding, and it is not reduced by the lower limit.

Both validators need the identical fix, along with updated examples in their comments. The test adds bill 6104. With inbound quantity 4, demand 20, fixed scrap 4 and order quantity 10, the scaled part 4 × (20 − 4) / 10 = 6.4 is rounded to the unit precision before the 4 is added, giving a required amount of 10 against 8 actually picked. The test should pin that exact message text.